The whiteboard manager's public methods use parameter names that break Kotlin naming conventions and read poorly at call sites: a containing width named `wid`, a PPT step named `pPTStep`, and a snake_case `graphic_id_list` on the graphic permission checks. The z-order result handler also checks a pending switch listener for null and then force-unwraps it. I want these cleaned up to consistent camelCase, with the listener lookup made idiomatic. Behaviour must not change: same engine calls, same log text, same callbacks. The point is readability and lint cleanliness alongside similar tidying elsewhere in the SDK.

`WhiteboardManager` is a thin wrapper over `ZegoWhiteboard.getInstance()`. It logs its arguments, forwards them to the engine, and reports immediate failures to a listener. `createWhiteboardView` takes `wid` and `height` and passes both to `create`. The scroll method takes `pPTStep`, puts it in its log line as `pptStep = ...`, and passes it to `scrollCanvas` and, if a non-null listener is present when the engine returns a sequence of zero or less, to that listener's failure callback. `canUpdateGraphic`, `canCreateGraphic` and `canMoveGraphic` each pass a fixed operate type (4, 2, 8) and `graphic_id_list` to `canOperateGraphic`, which logs and returns the engine's answer unchanged. None of these names is wrong in behaviour. They are simply inconsistent: `wid` sits beside a fully spelled `height`, `pPTStep` is odd camel casing, and `graphic_id_list` is snake_case in a Kotlin signature.

I'm renaming these to `width`, `pptStep` and `graphicIdList`. The doc comment on `createWhiteboardView` and the inline comment naming the forwarded values change with them. I am deliberately not touching the log message texts. The scroll log already says `pptStep`. The permission log says `graphic_id_list = ` as a literal label, and I keep that label and only change the interpolated variable, so log output stays byte-for-byte the same for anyone grepping it. The nullable `String?` on `canOperateGraphic` against the non-null `String` on the three wrappers stays as it is, because a null list is documented to pass through.

The second piece is in the z-order result callback. It currently does `if (switchListeners[seq] != null) switchListeners[seq]!!.onSetWhiteBoardZOrder(...)` and then removes the entry. I'm replacing the check and the force unwrap with a single safe call, `switchListeners[seq]?.onSetWhiteBoardZOrder(...)`. The effect is the same: call the pending switch listener if one exists, then remove it. The outer `callback?.` still runs first and is unchanged. A side benefit is that the map is read once instead of twice, so the `!!` can no longer throw if the entry vanished between the two reads. I'm not relying on that for correctness, and I'm not claiming anything about how `switchListeners` is accessed across threads.

The one real risk in renaming parameters is Kotlin named arguments. Any Kotlin caller that writes `wid = ...`, `pPTStep = ...` or `graphic_id_list = ...` will stop compiling. I need to search the project for those call forms and update them. Java callers bind by position, so they are unaffected. Because these are members of an `internal object`, outside modules shouldn't be calling them, but I should still check any same-module tests.

This fits the other tidying going in at the same time: `Logger.d`'s parameter becomes `msg`, the preference file constant becomes `PREFS_FILE_NAME`, and `ImageUpdateInvalidator` becomes `ViewInvalidator` with its use in `ZegoWhiteboardContentView` updated. Those are separate edits, and nothing in this file depends on them.

Since nothing is meant to change in behaviour, tests should pin down sameness. For an immediate engine failure in the scroll path, the listener should receive the same whiteboard id, percentages and step value that were passed in. The permission wrappers should still forward operate types 4, 2 and 8 and return the engine's boolean. On a z-order result, a registered switch listener should get exactly one callback with the matching seq, error code, id and z-order, and then be gone from `switchListeners`. A result with no pending listener should neither throw nor disturb other entries.